In the logistics progress view, every step after the first is laid out against one fixed anchor view instead of the step above it. The later steps end up at the same spot instead of stacking downward. Each step should sit directly below the previous one, so the timeline reads in order.

In the loop that builds the steps in LogisticsProgressLayout, each step text view gets a generated id. When lastId is 0, the view is pinned to the parent's top and start with a 44 start margin. Otherwise, startToStart and topToBottom both point at anchorId, with a 23 top margin. Because anchorId does not advance, every non-first step is constrained to the same view, and they probably pile up at one position. lastId already tracks the most recently added view, since it decides the first-step branch. So the fix is to constrain to lastId, which chains each step under its predecessor and aligns its start with it.

I also need to check that lastId is updated after each step is added, probably to stepViewId. I should also check whether anchorId is still needed elsewhere, and whether any other view is placed between steps that would make "newest view" mean something other than the previous step. A test with three or more steps should confirm that each step's topToBottom equals the previous step's id, and that only the first one is tied to the parent.